The image-loading calls in the adapters go through an unclear `uw.w_2` type, so it is hard to tell which library loads images. They should reference the Picasso entry point directly, consistently across the app, so the loading code is readable and maintainable.

In the services adapter, when `MediaUrls.getMediaUrl(service.videoUrl)` returns a non-null URL, the code runs `w_2.k().u(it).k().a().o(image)`. The `uw.w_2` import gives no hint of what it is. The same import and call shape appear in many other adapters, view holders and screens. `PSMyTicketFragment` also types its request as `uw.b0_2`. I want each of these to name `com.squareup.picasso.Picasso`, and `RequestCreator` where a request type is declared.

I am keeping this to a one-for-one swap of the import and the receiver. The chained calls `k()`, `u()`, `a()` and `o()` stay exactly as they are. I could wrap loading in a shared helper, but that would touch behaviour in every caller, not just names. With the chain unchanged, the null-URL guard still skips loading, and each call site keeps its existing conditions. I still need to check that these method names resolve against the Picasso type. A build across all the touched files will confirm that, as will the `AndroidEntryPoint` import swap to `dagger.hilt.android` made elsewhere. A test should confirm two things: a non-null media URL still loads into `image`, and a null one leaves it untouched.